The two shared dialog fields on DialogHelper are called W and V, so every screen that dismisses or clears them reads as guesswork. They should carry names that say which dialog each holds, the loading dialog and the permission dialog, so the dismissal code and tests are readable.

In SeeAllActivity's onStop the code checks that the activity is neither finishing nor destroyed. It then reads DialogHelper.W, and if that dialog is showing it dismisses it inside a try and nulls the static field. The logic is fine, but the name W says nothing about what it holds. The other callers show the pattern: W is the one dismissed and cleared around loading steps, and V is the one whose tvPermissionTitle and tvPermissionDetail are filled after showAllFilesAccessDialog. So I'm renaming W to loadingDialog and V to permissionDialog.

This is a pure rename. I'm not adding an accessor or changing the dismissal behaviour, since every caller already touches the fields directly. In this file only the three references to W change. The field declarations in DialogHelper and every other reference need the same rename, including the tests and the comments that name the fields, or the build breaks. HomeTabTest should still reset both fields before each test, and its assertions on the permission dialog should keep passing unchanged.